The class that edits a product's context, setting a new bookmark state on it, is named SimpleConverter. The name says nothing about what it does, and the bookmark updater, view model, adapter, factories and tests all carry it. I want it renamed to describe its job.

SimpleConverter has one method, edit, which takes a new BookmarkState and an old ProductContext. It returns a copy of that context, Community or Event, with the bookmark state replaced. ProductBookmarkUpdater already names its constructor field productContextEditor, so the name I want is already used there, and ProductContextEditor fits it. Renaming only the type keeps every caller working the same way. Behaviour stays as it is: the injected constructor still takes no arguments, and the factory still hands back a new instance on every call.

Everything typed against the class has to follow: the class, its generated factory and that factory's Javadoc, ProductBookmarkUpdater and its factory, ItemDetailsViewModel, ItemsListAdapter and its factory, and the test that builds the updater. Parameter names such as simpleConverter can stay for now. Other references still need a search. The existing test is still the check that matters: updating the bookmark for the same product and event context yields the product with its Event context now holding the new bookmark state.